The progress callback when writing a stream to a file reports the wrong values. Its second argument repeats the percent when it should carry the total size. The percent can also crash when the stream reports zero available bytes, or go past 100 when the estimate is low. Progress reporting should be correct and should not break the copy.

Right now the copy loop takes total from is.available(), and for each chunk with a listener it computes p as current*100/total. It then calls progress.onProgress(current, p, p). Two things are wrong here. The middle argument is clearly meant to be the total, but it gets the percent again. Also, available() is only an estimate. When it returns 0, the division by a zero total probably throws, depending on the type of total, which still needs a look. When it underestimates, current passes total and p climbs past 100.

I'll guard the percent so it stays 0 when total is not positive, and cap it at 100 with Math.min. I'll pass total as the second argument. The lastP and every-fourth-percent logic stays as it is, and I'll update the comment to describe the cap and the zero case. Tests should check three things: a zero-available stream copies fully without error and reports no progress, an underestimating stream never reports above 100, and callbacks receive total as the second argument.